The generic field accessors on our model classes, getFieldValue and setFieldValue, call their integer argument tagId. The value is really a binary field id, the same number the field definitions are looked up by, not an XML or wire tag. The mismatch confuses anyone reading or overriding these methods and leads people to pass the wrong kind of number. I want the parameter named for what it is across CvEventResp and the other model classes that implement these methods, with no change in behaviour, so the accessors read consistently with the field-definition lookup.

In CvEventResp, getFieldValue(int tagId) switches on tagId % 10 and compares tagId against each field's numeric id. The buckets are 4053460 for groups, 11093601 and 3552281 for processingInfo and tags, 6242112 for searchFilter, 5973373 for totalEvents, 14062824 for notifications, 6303865 for errorDetail, 10915336 for users, and 13288137 and 516377 for the processing instruction info and events. It returns the raw field. For 13288137 it calls getProcessingInstructionInfo(false). setFieldValue(int tagId, Object o) uses the same buckets and assigns the fields directly by cast. The existing comment already says these buckets mirror getBinaryFieldDefByID, so the number is a field id. The parameter name tagId is the only thing that says otherwise.

The fix is a rename of the parameter to fieldId in both methods, and every use inside the switch and the comparisons, with nothing else touched. I could also have rewritten these methods, for example into a single switch on the full id instead of the last-digit bucket plus if chain. I am not doing that here. The bucketed form is how every one of these classes is written, and restructuring it would change control flow in dozens of places. A name fix should stay a name fix. Anything about how the buckets behave belongs in a separate review with its own tests.

Java does not tie parameter names to overriding, so the @Override annotations still hold and no caller needs to change. The risks are local. If one occurrence of tagId is missed inside a method body, it fails to compile, unless a field or inherited member called tagId happens to exist. I still need to check for that, because a stray reference could then silently bind to the wrong thing. Existing comments that talk about the id or about getBinaryFieldDefByID still read correctly. I should scan for any comment or Javadoc that names tagId explicitly and update it too.

The same rename has to go through the other model classes that implement these accessors. That includes SetLiveBrowseRecoveryPointsResp and Req, SetJuornalRecipientsInfoReq, GalaxyUtilitiesSubSystem, RHEVDiskMetadata, SetTemplateListReq, the class holding the servers list, and the rest of the models. They use several styles: braces or not, nested switch (fieldId) in RHEVDiskMetadata, and a final parameter in one getter. Each needs a careful edit in its own form rather than a blind text replace, since tagId could appear in unrelated code. The goal is that after the sweep no implementation of these two methods uses the old name.

Behaviour must come out identical, so tests should pin what the accessors do now, not anything new. For CvEventResp, setting each id and reading it back should return the same object. getFieldValue(13288137) on a fresh instance should not create a processing instruction object, and an unknown id should give null from the getter and be ignored by the setter. setFieldValue(5973373, null) should leave totalEvents null. If the existing serialization round-trip tests still pass unchanged, that confirms the rename did not alter any path.